Several checks in the login and offline tests are too loose to catch real mistakes.

The offline-shortcut test waits a fixed second before confirming the splash is still showing. The server-entry test never confirms that the server field starts empty. It also accepts either of two protocol lines, so a silent fallback to a preset address would still pass.

The offline-report test creates a report with no project or LV chosen. The app now seems to expect both, and the test never checks that the report really ends up as an open document.

These tests should pin down the behaviour users actually see.

Right now the offline-shortcut test builds `MainActivity` with the OFFLINE action. It waits 1000 ms, asserts "Beenden" is absent, waits another 1500 ms, and then expects the main menu. The first wait makes the "still on splash" check weaker: it only proves the splash lasts longer than a second, not that it is up right after `setup()`. I'll drop that wait and assert absence immediately. Then I'll wait 2500 ms in one go, which is the same total as before, so the timing of the later checks doesn't move.

In `job2ServerUnterOptionenNetzwerk` the test never controls the stored server IP. If something earlier left an address in place, the Server page could be prefilled, and typing 127.0.0.1 into it might not behave as intended. So I'll first call `Konfig.setServerIp(a, "")` to state "no server yet". Then I'll assert that field 0 is empty before typing. The final assertion currently accepts "Station 5 @ 127.0.0.1" OR "Zentrale online". The first alternative lets the test pass without real confirmation of the connection. I'll require "Zentrale online" only. That assumes the app always logs that line on a successful login. Since the OR had this as a fallback, it probably does, but I'll confirm by running the test.

For the offline-report test, `neuerRapport()` just taps Rapporte, "+", Save. Going by the new Tagesbericht and Projekte tests, choosing a project and an LV is part of making a report. A report saved without them may not be the realistic path, and may not even be saved as an open Beleg. I'll turn the helper into a varargs `neuerRapport(String... wahl)` that taps each given label between "+" and Save. The offline test passes "Projekt", the Weingarten project name, "LV", and the LV title "Feuerwehrhaus Weingarten — Erd- und Fundamentarbeiten". Those are the same seed-data strings the Projekte test uses. Calling it with no arguments keeps the old behaviour for any other caller. I should check whether any other caller exists and still makes sense.

After going back, I'll assert that "1 Beleg offen" is visible before reading `offeneBelege().get(0)`. That way a missing Beleg fails with a clear message instead of an index error, and it also covers the visible counter. The rest still has to hold: after logging in, the open count drops to zero within 10 s.